Turning on the Samsung Health switch in settings never actually connects. It only reports whatever the stored connected flag already says. Connecting should ask Samsung Health for the water-intake permissions and, once they are granted, sync the water log right away.

Right now runSettingRowAction handles RowAction.SamsungHealth by calling viewModel.toggleSamsungHealth with a block that just returns AppPreferences.instance.samsungHealthConnected. The switch therefore mirrors a flag that nothing on this path ever sets. The comment there says the connect work is missing. The app now has a Samsung Health sync object reachable through viewModel.appData.shManager. Its suspend connect(activity) requests the WaterIntake read and write permissions through the health data store and counts as connected only if every one is granted. On success it sets the preference and starts a sync. A HealthDataException answers false. I am passing the activity because the permission request needs it.

I will keep toggleSamsungHealth as the wrapper, since it probably already handles the switch state and the disconnect side, and only swap the block. Its block type probably needs a look to confirm it accepts a suspend call. A test should pin down three cases: all granted means connected and a sync starts, a partial grant means not connected, and an exception means not connected.